When a test ends, the app's background loops only get a cancel request, and nothing waits for them to finish. They can keep running into server shutdown, or into the next test. Teardown should not move on until those loops have actually ended, within a bounded wait so it can never hang.

Right now `onTerminate` in `TestFenroTecApplication` casts `component.scopeProvider.get()` to `CoroutineScope` and calls `cancel()`, then stops the server right after. Cancelling is only a request. Coroutines that are mid-suspension, or in code that doesn't check for cancellation, can still be running when `server.stop()` and `super.onTerminate()` run. They may hit a dead server or leak into the next test. I want to cancel the scope's `Job` and wait on it, so I'll use `coroutineContext.job.cancelAndJoin()` inside `runBlocking`. I'll wrap it in `withTimeoutOrNull(5_000)` so a loop that ignores cancellation can't hang teardown forever; on timeout we just continue.

The same ordering problem shows up in `CabNetwork.close()`. There the app scope has to be joined before the database is closed, and that fix is being made alongside this one. A test should check that a loop launched in the app scope is finished by the time `onTerminate` returns, and that a loop which ignores cancellation still lets teardown return once the timeout passes.